The fragment code in BaseContextDelegate, and in a few other places, works through a transaction type and methods with unclear single-letter names such as k, m, s, c, e, j. Nobody can tell at a glance what gets added, removed or committed, or whether state loss is allowed. I want this code written against the readable FragmentTransaction API, with the behaviour unchanged, so it can be reviewed and maintained.

Today BaseContextDelegate gets a transaction from getFragmentManager().m() and works on it with single-letter calls. In the removal path it calls s(fragment) and then j(). In the add path, dialog fragments go in by tag only through e(fragment, name). Other fragments go into android.R.id.content through c(...), tagged with the class's simple name, and the transaction ends with k(). I read these as beginTransaction, remove, add with tag, add to a container, commit and commitAllowingStateLoss. Keeping the two different commit calls apart is the key point. The removal path uses plain commit, which can throw once state is saved, but it sits inside a try/catch on Throwable that logs a warning through LogUtils. The add path allows state loss. Folding both into one commit style would change behaviour, so I keep each as it is.

The same renaming applies where the pattern repeats: LectureSetListActivity and FragmentSwitcher, including setCustomAnimations and addToBackStack. The later getActivity().w1().f0() call is also unclear and probably still needs a look. A test should check three things: removal uses commit, dialog fragments are added without a container, and other fragments land in android.R.id.content under their simple class name.